The Hilt fragment base classes run their onAttach "called multiple times with different Context" check through a project-local Preconditions2 helper. They should use the standard Hilt precondition utility instead. That removes a duplicate of library code, and every fragment then enforces the check the same way.

In onAttach, Hilt_FragmentRegisterCardAccount reads componentContext into wrappedContext. It then calls Preconditions2.checkArgument, asserting that wrappedContext is null or that FragmentComponentManager.findActivity(wrappedContext) is the attaching activity. This stops a retained fragment from being reattached to a different activity. The helper comes from the unnamed package rather than from Dagger Hilt. The file already depends on dagger.hilt.android.internal.managers.FragmentComponentManager, so switching to dagger.hilt.internal.Preconditions adds no new dependency. It should probably also keep the same checkArgument(boolean, message) shape, but that signature still needs a look.

I only swap the import and the call site. The condition and the message text stay exactly as they are. The other Hilt_ fragment classes (Notifications, NotificationSettings, RegisterPhone and the FragmentService variants) get the same swap so nothing still references Preconditions2. Before Preconditions2 can be deleted, I need to check whether anything else uses it. A test should attach the fragment twice to two different activities and expect the failure with the "onAttach called multiple times with different Context!" message. A repeat attach to the same activity should still pass.